The float dialog controller refers to several resources from the wrong place. The action bar size attribute and the list item's text1 view id are looked up in the project's own resources rather than the platform's. The four corner animation styles (left/right, top/bottom) are taken from com.android.internal, although they belong to com.syteza.internal. The float dialog should find all of them where they actually live. Separately, the blurred background screenshot is requested at the full dialog size, shadow included. It should match only the dialog's content area inside the shadow, so the background lines up with what the user sees.

Right now the constructor resolves R.attr.actionBarSize against the theme. It falls back to R.dimen.action_bar_default_height_xui when that does not resolve. The list adapter's Holder finds its label with R.id.text1. Both are platform identifiers, so they belong under android.R. The fixed-height fallback and the status_bar_height dimen are genuinely local and stay as they are. The anim-style selection picks one of four FloatDialog*Anim styles from mXp and mYp, but it points at com.android.internal.R. Those styles need to come from com.syteza.internal.R instead. I change only the package qualifier and keep the branching the same. I should still check that all four style names exist there.

The screenshot path calls mThemeService.takeScreenshot with mDialogWidth and mDialogHeight. The dialog's measured size includes mShadowPadding on every side, but the blurred background is probably drawn only inside the padded content. A full-size capture therefore gets scaled into a larger target than the area it covers. I request mDialogWidth - 2 * mShadowPadding by mDialogHeight - 2 * mShadowPadding, one padding per side, and keep the crop from getScreenShotRect and the rotation unchanged. It still needs a look whether that crop rect should also be inset, or whether it already describes the content area. The ThemeManager client returns null when width or height is not positive. A dialog smaller than twice the padding would then get no screenshot, so callers of this method need to be checked for how they handle null.

A test should first pin that takeScreenshot receives the dialog size minus twice the shadow padding in each dimension. Second, it should confirm that each mXp/mYp combination yields the matching com.syteza.internal style in mAnimResId. Third, inflating the list item finds its label through android.R.id.text1.